Several diagram layout test classes prepare Eclipse preferences by reaching into internal fields of the platform's preferences utility through reflection and swapping in fake location trackers backed by a temporary folder. This couples the tests to Eclipse internals that can change between versions, and it makes unrelated test classes depend on a helper in the ILog diagram edit part test. The suites should run with ordinary platform setup, without this workaround, and without one test class relying on another for preference plumbing. The layout behaviour they check must stay the same.

Right now the @BeforeAll in ILogDiagramEditPartTest calls ERDiagramEditPartsTest.platform() and then preferencesOutsideWorkbench(). That helper makes a temp directory, builds a proxy Location whose getURL returns it, and a do-nothing proxy BundleContext. It then uses reflection to overwrite the configurationLocationTracker and instanceLocationTracker fields of PreferencesOSGiUtils.getDefault() with ServiceTrackers whose getService returns that Location. DiagramLayoutForwardMigrationTest and ILogLogicalEditPartProviderTest call the same public static helper, so they depend on this class only for the hack.

The hack exists because new diagrams read their kind's layout preferences, and outside a workbench those scopes had nowhere to live. Setting private fields on an internal org.eclipse.core class is fragile: a field rename or a change in how locations are looked up breaks every caller. I take the platform() setup, which the three classes already call (two through ERDiagramEditPartsTest, one through IEDnDEditPolicyTest), as the one place the test platform should be prepared, so I plan to delete the helper and its three call sites instead of moving it into a neutral utility. That would keep the reflection and only relocate the coupling. Whether platform() already provides working preference scopes still needs a look. If it does not, the fix belongs there, not in each test class.

Alongside the helper I drop the imports it alone used: Proxy, URL, Files, PreferencesOSGiUtils, Location, BundleContext, FrameworkUtil and ServiceTracker. I keep Field and Preferences, since other code in the class probably still uses them. I also remove the now-unused ILogDiagramEditPartTest import from the two other test classes. To check this, I run all three classes on their own and together. Tests that read or write layout preferences for a new diagram must behave as before, and run order must not matter now that no class sets up shared preference state for the others.